The shop screen's drawing code passes anchor positions to the text helper as bare numbers like 17 and 20. You can't tell from reading it which labels are centred and which are left-aligned. It is worse because the text helper gives one of those numbers special treatment, so a wrong number quietly misplaces text. I want the shop's status page and item pages to say in plain words how each piece of text is anchored. The screen should look exactly as it does now. This matches the wider effort to make the rendering code readable.

Today the shop's page-drawing routine and `drawStatus` call `UiResources.drawTextMode` with an anchor argument of 17 or 20. The tab titles, the current page title, the "<" and ">" arrows and the soft-key label use 17. The page-turn hint, the item list and the status bar labels use 20. The attack line also uses 20. `drawTextMode` compares the anchor against the centred value. If it matches, the text is centred horizontally on the cell's top edge. Any other anchor puts the text 2 pixels in from the cell's top-left corner. So the number is not opaque data passed through to the platform. It changes layout inside our own helper, and a reader has no way to know that 17 means "top, horizontally centred".

These values are the MIDP anchor bit flags: TOP is 16, HCENTER is 1 and LEFT is 4. That makes 17 equal to `Graphics.TOP | Graphics.HCENTER` and 20 equal to `Graphics.TOP | Graphics.LEFT`. I'll write each call with those OR-ed constants. The expressions are compile-time constants with the same integer values, so the compiled behaviour is unchanged. `drawTextMode` can express its own check against the same `Graphics.TOP | Graphics.HCENTER` expression, so the comparison reads the same on both sides. I considered adding named constants local to the shop, such as a CENTRED or LEFT field. I decided against it: the platform already defines the vocabulary, and anyone familiar with `Graphics.drawString` recognises these flags immediately. A private alias would be one more thing to look up.

Some edge cases matter here. The centring branch in `drawTextMode` tests for equality, not a bit test. If I wrote HCENTER alone, or added another flag, centred text would fall into the top-left branch without any error. I have to reproduce 17 exactly as TOP | HCENTER for every call that currently uses 17, and 20 as TOP | LEFT for every call that uses 20. I must not "improve" any anchor while doing this. The hint line and the list calls pass different colour and outline arguments (-1, 0) and a page argument. Those stay as they are.

The decimal colour values such as 16764672 and 16777215 are equally opaque, but I'm leaving them alone here. This task is about anchors, and mixing the two would make the review harder to check. The shop file already takes `Graphics` parameters, so the type is probably imported; I'll confirm that before building. Other screens pass anchors to `Rand.drawText` and `drawImage` the same way, so they should get the same treatment for consistency. `drawTextMode`'s comparison and its explanatory comment should use the symbolic form too.

Nothing in behaviour should move, and any test should pin down exactly that. Render the shop at page 0 (the status bars and attack value) and at a non-zero page (the item list). Compare the output with the current rendering. The tab titles and header should still be centred on their cells, and the hint, list and status labels should still sit 2 pixels in from the top-left. A small direct check that the centred anchor expression equals the value `drawTextMode` tests for would also catch a mismatched flag combination early.